The summary helper in FileIndexer names its input parameter msgFulltext, as if it only ever handles message bodies. It receives the full text of any indexed file, so the name misleads readers. Rename it to describe general file text, with no change in behaviour.

truncateSummary takes a StringBuffer of the document's full content, turns it into a String, strips carriage returns, newlines and tabs using the split pattern, and builds a summary from the first 180 characters, always appending "...". The parameter is named msgFulltext, a "msg" prefix that suggests mail or message content. Nothing in the method is specific to messages. It works on whatever text a file yields, and the name makes the helper look narrower than it is.

The fix is a plain rename of the parameter and its single use in the toString call. The signature type, the return value and the truncation logic stay the same, so callers need no changes. Because the method is private static, the rename stays inside this class. I'll make sure no other local variable in the method is already called fullText. No new test is needed. The existing summary behaviour, meaning the 180-character cut, the whitespace stripping and the trailing "...", should come out identical.